Several style classes that ModuleFactory refers to have been moved into new packages. These are the like and PK item styles used for UI versions 35, 37, 39, 43 and 49. The factory still points at their old locations, so the module no longer compiles. Until it does, the versioned like and PK styles cannot be built at all. ModuleFactory needs to resolve each of these versions to the classes at their current locations. The version matching and the fallback values must stay exactly as they are now.

ModuleFactory holds two `when` chains keyed on the UI version. One returns a like style and the other returns a PK item style. Each branch calls a version matcher such as `matchesVersion49(49.0f)` and builds a style from a versioned package. Some are imported at the top of the file, such as `LikeStyle` and `PkItemStyle` from `style.v35` and `DynamicPkItemStyle` from `style.v37`. Others are written out in full inline, such as `pack.ui39.dynamic.PkItemStyle`, `style.v43.PkItemStyle`, and the `pack.ui49.dynamic` like bar and PK item styles. If neither branch matches, the like chain falls back to `DynamicUiHelper()` and the item chain falls back to `DynamicItemDecoration()`.

The classes have moved. The v35 like and PK styles now live in `itemstyle.pk`, and the v37 `DynamicPkItemStyle` sits in `listitem` next to `DynamicLikeItemStyle`. The v39 PK style is in `pack.dynamicstyle`. The v43 one is now `a.dynamicpk.DynamicPkItemStyle`, which has a new class name as well as a new package. The v49 like bar and PK item styles are in `pack.like`. Every reference that still uses an old path fails to compile, so I have to point each one at its new home.

I'll keep the current style: imports where the file already uses imports, and full inline names where it uses those. Several simple names appear more than once in this file. `LikeStyle`, `PkItemStyle`, `LikeBarStyle` and `DynamicPkItemStyle` each exist in more than one package. Importing them all would create clashes, so the inline qualified names are still needed. For example, `pack.like.PkItemStyle` and `pack.dynamicstyle.PkItemStyle` can't both be imported under the same simple name. That is the reason I'm not tidying the inline names into imports. Nothing about the version matching changes: the conditions, the order of the branches, and the fallbacks all stay put. That also keeps the existing comment about `matchesVersion39` versus `matchesVersion39Alt` accurate.

There are things I still need to check. Each relocated class must still fit the return type each chain expects, which the fallback comment suggests is PackInfo. The v43 class has been renamed, so I should make sure it is the same implementation and not a different one. The imports for v35 and v37 probably feed branches higher up in the file, so those branches should compile once the imports are right. Other factories or callers may also use the old packages and will need the same update. I'll search the project for the old package paths `style.v35`, `style.v37`, `style.v43`, `pack.ui39.dynamic` and `pack.ui49.dynamic`.

A test should call both chains for each affected version: 35, 37, 39, 43 and 49. It should check that the returned object is an instance of the class at its new location. A sample of untouched versions should still resolve as they did before, and an unmatched version should still give `DynamicUiHelper` and `DynamicItemDecoration`. Beyond that, a clean compile is the main check.